The psychology-test template factory has to keep working now that the shared CMS layer is being reworked. The API singleton is reached directly, the factory base class exposes the page configuration under a new name, and the psychology-test response fields lose their odd "2" suffix. Behaviour must stay as it is: a template comes back only when either list has entries.

Today `fetchDataFromServer` builds a `PsychologyTestParam` from the user's interested subjects and from `pageInfo.subjectList` and `pageInfo.pageTypeValue`. It calls `CMSApi.instance.psychologyTestService.fetchPsychologyTest`. On `Success` it copies the response into `psyTestData` if `classifiedPageList2` or `evaluationList2` is non-empty, and returns null otherwise. The shared layer is moving so that services hang directly off `CMSApi`, and the base factory's page configuration becomes `page`. The response model's list fields are named without the "2" suffix. Once those move, this file stops compiling unless it follows. I could keep temporary aliases for the old names, but that leaves two spellings alive across every factory. So I update the references here the same way as in the opus, information, exam-remind and mock-exam factories.

The care point is to rename only and not touch the logic. The condition must stay an OR across the two lists, so that one non-empty list is enough. A test should pin down three cases: null when both lists are empty, a copy carrying `psyTestData` when only one list has entries, and request params built from the page's subject ids and page type. Any remaining uses of the old field names in adapters or views probably also need a look.